The runnable that sets the empty-state placeholder on the history list no longer compiles. It relies on the fragment's synthetic cached-view lookup and a generated accessor for the private placeholder field, and the fragment doesn't provide these anymore. The empty placeholder must still appear when the history list is empty.

Right now HistoryEmptyViewRunnable finds the list through `_$_findCachedViewById(R.id.historyListView)`, calling it twice. It reads the placeholder through `HistoryListFragment.access$getLlPlaceholder$p`. Both are helpers this Java class expects the Kotlin fragment to supply. The fragment now keeps `placeholderView` as a `lateinit` property and looks views up with `view?.findViewById`, so neither helper is available. I'll use the same approach the fragment uses. If `getView()` is null, the runnable does nothing. Otherwise it calls `findViewById` on that view, checks the list for null, and passes `fragment.placeholderView` to `setEmptyView`.

To make this work, `placeholderView` has to lose its `private` modifier so Java can reach it. HistoryResultRunnable needs the same treatment for `treatHistoryResult`. One edge case: the runnable is posted, so by the time it runs the view may already be destroyed, and the null checks cover that. If `placeholderView` was never initialized, reading the exposed `lateinit` field directly from Java gives null instead of throwing. The fragment needs checking to confirm it is always assigned before any post. A test should confirm that an empty adapter shows the placeholder, and that a detached fragment does not crash.